The issue thread screen builds several debug strings that are never logged or shown. These include the issue type, the comment count against the total, and the page number. They are leftovers from debugging. They make the code noisy, waste allocations, and draw unused-variable warnings. The wanted outcome is that these dead locals are gone and the screen behaves exactly as it does today.

In IssueThreadAct, onCreate builds a string from issueType and never uses it. After the comment list is reversed and prepended to commentThread.items, another string joins the item count and commentThread.total, and it is also unused. showComments builds two more from pageCursor.total, the item count and thePageNo. None of them reach a log call, a view or a return value. They are the same kind of leftover debug scaffolding that the neighbouring list fragments and tasks carry, and those get the same cleanup.

I am deleting them rather than turning them into real Log calls. Nothing depends on that output, and logging would add noise. The one thing to watch is that every expression feeding these strings is a plain field read or size() call with no side effect. So the reply-box logic, the reversing and prepending, and the paging on thePageNo stay as they are. thePageNo itself is still needed. No test is really needed beyond checking that the build has no warnings and that the thread still pages and appends comments as before.